On the teacher chart screen, when loading the history data fails (for example, because the network is down), nothing happens. The chart is not updated and the user is not told. The screen should show an empty chart and tell the user there is a network problem instead of failing silently.

Both background loads in ChartTeacherActivity catch exceptions and only call printStackTrace. If the first request fails, countList and typeList are never filled, the refresh message 2 is never sent, and the user sees a screen that looks stuck. If the second request fails, message 3 (showPrompt) is skipped and again nothing is reported. The handler already dispatches on message codes, so the least intrusive fix is to add one more code, 0, that calls the existing showNetwrokException helper. The name is odd, but I'll use it as it is rather than rename it here.

In the first catch, I reset countList and typeList to empty ArrayLists before sending message 2. That way the chart redraws empty instead of reading stale or null lists, and then I send 0. In the second catch, sending 0 alone is enough. Message 2 probably dereferences those lists, so the reset has to come before it. A test should force each request to throw and check that the chart renders empty and the network notice appears. Because both loads can fail at once, the notice may appear twice; that is worth a look.